GeminiWebView still builds its injection component through AppComponentImpl3. The app component class it should use is AppComponentImpl, which now holds the web view's injection. Switch the web view to that component so it keeps getting its dependencies and the project still compiles.

Right now setPluginComponent gets a builder from AppComponentImpl3.builder() and sets appModule to an AppModule3 wrapping this view. It throws a NullPointerException if pluginComponent is null, and throws an IllegalStateException if appDependencies is still unset. It then constructs AppComponentImpl3 with the builder and a dummy byte, calls injectWebView, evaluates the isAndroidApp flag and registers the gemini_vehicle interface. The component classes are being consolidated: AppComponentImpl now implements AppComponent5, and fragments such as EnergyAssistantFragment move to plainly named component builders. This view has to point at AppComponentImpl as well.

The fix is to swap only the type used for the builder and the constructor. The null checks, appModule wiring, injection and JS setup stay exactly as they are. I still need to confirm that AppComponentImpl's Builder exposes appModule and appDependencies and has the (builder, byte) constructor. I also need to check that it provides injectWebView and that the component field's declared type accepts it. A test should check that after setPluginComponent the vehicleInterface is injected, and that a null pluginComponent still throws.